Our view-group components expose their inflated root through a method oddly named `getRootView2()`. Every screen, holder and nested view group that looks up children or mounts a component has to use that name. We want the accessor called `getRootView()` everywhere, so the code reads naturally and stays consistent, with no change in behaviour.

In `StudioMasterDynamicsView.onInit` I look up the publish entrance, the two publish buttons and the dynamics container through `getRootView2()`. I also mount the inflated `UserDetailDynamicsTabView` with `masterDynamicsAdapter.getRootView2()`. That is after the adapter is inflated with a null parent, given its tab id and attached. The same pattern repeats in many activities, a view holder and other view groups. So renaming the accessor, probably declared on the shared base component, means updating every caller in the same change. Otherwise the build breaks. That covers this file and comments that mention the old name, like the note in `IncomeStatisticsActivity`.

I will do a straight rename rather than keep a deprecated alias. An alias would leave two names for one thing. One point still needs a look: if the base class turns out to be an Android `View` subclass, `getRootView()` would clash with the framework method of that name. It probably is not one, given `inflateRootView` and `onAttach`, but I will check. Behaviour must stay the same. A test should confirm that after `inflateRootView(null)` and `onAttach`, `onInit` still finds the child views and that the adapter's root ends up inside the dynamics container.